The vote dialog sends its create-vote and modify-options requests to the dev vote API over plain http. Vote data, including the user code, should go over https for both calls. This would match the create-vote screen, which makes the same two calls.

In VoteDialog, two OkGo multipart posts use hard-coded http URLs. One goes to modifyVoteOptions and carries voteId, uCode and the options. The other goes to addLiveVote and carries the title and the other vote fields. The requests go out unencrypted because the scheme is written into each literal. CreateVoteActivity makes the same two calls to a similar dev host and needs the same scheme change, so both files should move together. I could factor out a shared base URL, and the repeated literals suggest it. But the dialog and the activity point at different host names, so merging them could quietly change which server one of them calls. I will keep this to the scheme and leave the paths, hosts and params as they are.

It still needs a look whether the dev host actually serves https with a certificate the app accepts. Otherwise both calls would fail at connect time. The live-vote and room-vote tests should assert that the addLiveVote and modifyVoteOptions requests arrive over https.